The SKU helpers in the shared extensions file no longer match how we call them. Callers pass short keys like "premium", but the lookup only finds a SKU whose full stored name matches, so the details come back null. The helpers also hang off the contract's Model instead of the contract. The no-ads purchase should now default to the package's ".premium" SKU. Also wanted: navigating without options shouldn't need an explicit null, a text field should be able to open the soft keyboard, and view models need a CPU-bound launch alongside the IO one.

Today `getAppSku` is an extension on `MainContract.Model`. It walks `events` and returns the first entry that `equals` the key, ignoring case. `getAppSkuDetails` maps `skuDetails` and picks the details whose `sku` equals that result. The stored SKUs are probably full identifiers prefixed with the package name, much like the `appPackageName + ".noads"` default in `buyNoAds`, so a short key never matches and the LiveData emits null. I'll switch the comparison to `endsWith(skuKey, true)`. Case is still ignored and the stored spelling is still returned. The catch is that `find` returns the first suffix match. If one SKU ends with another's key, the order of `events` decides which one wins. That is worth a test, and the comment above the lookup should be reread, because it no longer describes an exact match.

I'm moving both helpers from `MainContract.Model` to `MainContract` and renaming them to `findAppSku` and `getAppSkuLiveData`, because callers hold the contract, not the model. That only compiles if `MainContract` itself exposes `events` and `skuDetails`. Probably it does, since `Payments` declares both, but I need to check. Every call site of the old names also has to be updated. The same goes for `buyNoAds`, which becomes `purchaseNoAds` with a default SKU of `appPackageName + ".premium"`. It still just delegates to `buy`. I'll search for callers that relied on the old ".noads" default, because they would now buy a different product.

`safeNavigate` gets a default of null for `navOptions`. Callers can then write `safeNavigate(id)` or pass a bundle alone, and existing calls keep working. `isScopeActive()` becomes the property `isJobActive`, with the same logic: a scope without a Job counts as active. Call sites need the parentheses dropped. I'm adding `launchDefault`, which mirrors `launchIO` but runs on `Dispatchers.Default`. I'm also adding `EditText.showKeyboard`, which requests focus and calls `showSoftInput` with `SHOW_IMPLICIT` on the `InputMethodManager`. The implicit flag means the system may still decline to show it, and that is acceptable.

The rest is compile-level tidying. The `javaObjectType` mapping now uses aliased imports for the `java.lang` boxed types that clash with Kotlin names, and plain names for `Integer`, `Character` and `Void`. The result for each primitive name stays the same. The Koin `getViewModel` alias now points at the scope variant, and I need to confirm that its signature fits how `resolveViewModel` is called here. `openUrlInBrowser` refers to `R.string.msg_browser_not_found_weldevo` through an unqualified `R`. That needs an `R` import that resolves to the resource set where that string lives. The null check in `obtainCancellableContinuation` becomes `!==`, which behaves the same for null.

Making helpers on `MainContract` public while they take or return types with narrower visibility triggers exposed-type errors. So I'm extending the file-level `@file:Suppress` with `EXPOSED_PARAMETER_TYPE`, `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_RECEIVER_TYPE`, next to the invisible-member suppressions the file already relies on. Narrowing visibility everywhere would be the cleaner option, but it would ripple through other modules.

Tests should cover these cases:
- `findAppSku` returns the stored spelling for a short key in any case, and null when nothing ends with the key.
- `getAppSkuLiveData` emits the matching details after `skuDetails` updates.
- `purchaseNoAds` with no argument passes `appPackageName + ".premium"` to `buy`.
- `safeNavigate(id)` compiles and swallows a navigation exception.